The enrolment-plan screen is always empty. Pulling down to refresh finishes instantly without fetching anything. Loading more does send a request, but it throws the results away and always asks from the same starting point. The rows also have nothing to show even when there is data. The screen should list the ENROLL_PLAN articles by title, newest first. Pull-to-refresh should add anything newer on top, and load-more should append older articles without repeating any that are already shown. Until then the page is useless to students looking for admission plans.

Today, EnrollPlanActivity keeps two cursors, loadMoreId at Long.MAX_VALUE and refreshId at Long.MIN_VALUE, and nothing ever reassigns them. onRefresh just calls finishRefresh() and sends no request. onLoadMore calls articleServiceApi.loadMore with the fixed loadMoreId and the ENROLL_PLAN category. Its onSuccess then evaluates CollectionUtil.isNotEmpty(list) and ignores the result, so nothing reaches the adapter. On top of that, EnrollPlanVo has no fields and EnrollPlanAdapter.bindData is empty. Even if data arrived, every row would be blank.

I want refresh to call articleServiceApi.refresh with refreshId and the same category, and load-more to keep calling loadMore. Both need real handling of the results. Each ArticleDo becomes an EnrollPlanVo carrying the article's name as its title. A small static helper that maps a list keeps the mapping in one place for both callbacks. EnrollPlanVo gains a title field, with Lombok's @Data for the accessor. The adapter binds it to R.id.title.

The adapter's refresh replaces its data wholesale, while its loadMore appends. Prepending newer articles therefore needs the full current list. I'll keep an activity-level enrollPlanVos list as the source of truth. On refresh I insert the new rows at index 0 and hand the whole list to enrollPlanAdapter.refresh. On load-more I append to enrollPlanVos and pass only the new rows to enrollPlanAdapter.loadMore, so the two stay in step. I could try reading the adapter's own data back out, but an explicit list is clearer and doesn't depend on adapter internals.

The cursors are the real fix. I'm assuming the server returns pages newest first. After a refresh, refreshId becomes the first item's id, which is the newest shown. loadMoreId becomes the smaller of its current value and the last item's id. Using the minimum matters. Before any load-more, loadMoreId is still Long.MAX_VALUE, so the first refresh pulls it down to the oldest row shown. A later refresh that only brings newer articles must not push it back up, or the next load-more would return rows already on screen. After a load-more, loadMoreId becomes the last id of that page. The ids go through Long.valueOf, so they are probably strings on ArticleDo. Until the first page arrives, the starting values simply ask for the newest articles.

Edge cases: an empty or null list leaves both cursors and the rows untouched, and the refresh or load-more is still finished. A failed refresh calls finishRefresh(false) so the spinner stops. hasMore is not used yet. The initial fill probably relies on an auto-refresh triggered elsewhere in the activity; I'll check that before relying on it. The old javadoc on the cursors and the comments in both callbacks describe the broken behaviour, so they need rewriting to say what the cursors now mean.

The existing test asserts that the list refreshes to empty, so it has to be replaced. The new test should start EnrollPlanActivity and wait until the recycler shows the three known plan titles in newest-first order. It should then trigger autoLoadMore and wait for the refresh layout to return to RefreshState.None. Finally it should assert that the rows are unchanged. That last check pins down that load-more starts below the oldest row shown and never duplicates anything.